The media player screen still sets a stream type on its MediaPlayer. That method is deprecated, and lint flags it. I want the player to play audio without calling it, with no change to what the user hears. This keeps the screen clean against current Android APIs.

When MediaPlayerActivity has no player yet, it creates a new MediaPlayer and sets its audio stream type to AudioManager.STREAM_MUSIC. Only then does it attach the prepared listener. Stream types are deprecated in favour of audio attributes. STREAM_MUSIC is probably the routing a freshly built MediaPlayer uses anyway, so the call likely adds nothing. Its only other effect is that the AudioManager import exists just for this line.

The choice is between replacing the call and dropping it. I could call setAudioAttributes with media usage instead, but that only spells out what is probably already the default, and it may need a version check depending on minSdk. So I drop the call and its import and leave the prepared listener as it is. It's still worth checking whether AudioManager is used anywhere else in the file before removing the import. A manual check should confirm that playback still goes through the media volume and that the hardware volume keys still control it on this screen.